Several screens refer to their views through single-letter IDs such as b, d, e, f, g, j and k. These include the conversation list row, conversation details, the assessment card and the video call screen. The code reads like `binding.d.visibility = View.GONE`, and comments need to explain which badge "d" is. Reviewing and changing these screens is slow, and it is easy to touch the wrong view. Each view should have a descriptive name that says what it is, for example the unread badge, the title or the muted icon. What users see and how the screens behave must not change.

In `bindConversation` the row's views are reached as `holder.binding.b`, `.d`, `.e`, `.f`, `.g` and `.k`, and in `styleItem` also `.i` and `.j`. Nothing in these names tells me which is which, so the comments carry that knowledge instead. They say things like "badge d is hidden on every bind" and "the logo in badge d". Reading the code, `b` is the unread badge and `k` is the count inside it. `g` is the title, `e` is the main avatar and `d` is the exhibitor logo badge. `f` is the muted indicator and `j` is the default avatar image. The view binding fields are generated from the layout's view IDs, so the letters really live in the layout XML.

I will fix this at the source and give the views meaningful IDs in each layout. The generated fields then become `unreadBadge`, `unreadCount`, `title`, `conversationAvatar`, `exhibitorBadge`, `mutedIcon` and `defaultAvatar`. The code could instead wrap the letters, for example with named `val`s in the view holder or local aliases in `bindConversation`. That would only add a mapping layer that can drift, and every other screen would need the same treatment. Renaming the IDs puts the meaning in every place that touches the view, including the layout file itself. The same approach fits the other screens that change with this one. The conversation detail fragment gets names like `participantsSection`, `addParticipantsRow` and `muteCheckBox`. The assessment card gets `assessmentTitle` and `assessmentStatus`, and the video call fragment gets `micButton` and `videoButton`.

I am leaving `binding.i` alone. In `styleItem` its background is cast to `GradientDrawable`, colored with the surface color, and then hidden. I am not confident enough about what it represents to name it well, so I would rather leave it than give it a misleading name. I still update the doc comment so it refers to "i and unreadBadge". The new `defaultAvatar` view field shares its name with the bitmap property it is given. Access through `binding.` keeps it unambiguous, but it is worth a glance when reading. Inline comments that mention the old letters need updating so they describe the exhibitor badge by its new name.

Behavior must stay exactly the same. The exhibitor badge is still set to GONE at the start of every bind, because holders are recycled. The unread badge is still INVISIBLE rather than GONE when the count is zero, so the row keeps its shape. The avatar priority is unchanged: group first, then exhibitor, then the other user, then the placeholder. The muted icon still toggles between VISIBLE and INVISIBLE.

Renaming an ID in a layout affects more than the Kotlin field. Any `@id/...` references inside the same layout must follow, such as constraint or relative-positioning attributes. So must any `R.id.*` lookups, styles or tests that use the old letters. These probably exist in some of the touched layouts, and each one still needs a check. A miss may still compile but break positioning, so a careful search is needed, not just a successful build.

Most of the checking comes from the compiler, since any missed Kotlin reference fails the build. Beyond that, a test on the adapter should pin the binding behavior. An unread count above zero should show `unreadBadge` with the count in `unreadCount`, and zero should leave it INVISIBLE. A non-member exhibitor conversation should show `exhibitorBadge`, and rebinding that holder to a plain conversation should hide it again. A muted conversation should show `mutedIcon`. `styleItem` should still run without a cast failure, which confirms the renamed unread badge kept its shape background.